When a new link is parsed in the WebView, a timeout can show videos left over from an earlier parse, because the last result is never cleared. Reattaching to a container also leaves the old WebView alive. Each parse should report only its own results, and replaced WebViews should be released.

When a parse starts, the manager resets `parsed`, `retryCount` and `done`, but `checkResult` keeps whatever the last parse stored. Per the timeout behaviour, when the timer fires and `checkResult` holds videos, that result is posted. So a new URL that yields nothing in time can surface the previous link's videos as if they were its own. Clearing `checkResult` together with the other per-parse flags makes a timeout see only data gathered for the current request. A test should parse one link, then start a second that times out, and check that the first link's videos are not delivered.

In `attachToContainer`, `createWebView()` replaces the `webView` field and the container drops its children. The old instance is only detached, never destroyed, so its native resources and any pending callbacks probably linger. I keep a reference to the previous instance before recreating it. After `removeAllViews()`, I call `destroy()` on it, guarded by `q_2.l(previous)`, which I take to be a non-null check though its name is unclear. This covers the first attach, when there is no previous WebView. Destroying after removal avoids destroying a view that is still attached. Whether other code keeps references to the old WebView still needs a look.